The loops in the carrier info screen that turn stored codes (payment method, car category, trip status) into display labels are hard to read. Every row is called carData, even rows that are not car data. The matched field is just `s`, and some list reads carry casts that do nothing. I want these lookups to read clearly, with names that say what each value is, so that later changes are easier. What users see must stay exactly the same.

Three lookups do the same job. The settlement callback walks `list` and compares `payment_method` against each row's "key". The car-model lookup walks `carList` and compares `car_model` against "category". `tripmatch` walks `tripList` and compares against "key". In each case a match yields the row's "cn" label. All three call the row carData and the field `s`, which hides what is being compared. `tripmatch` also takes a parameter named `car_Status`, and its comment refers to that name. I will name the rows `row` in the generic key lookups and keep `carData` where it really is a car category row. The fields become `key` or `category`, and the parameter becomes `status`, with its comment updated to match. Callers pass that argument by position, so they are unaffected.

I will drop the `(AVObject)` cast on `carList.get(i)` and `tripList.get(i)`. I still need to confirm both lists are declared as typed AVObject lists, because otherwise this will not compile. I will keep the cast on `list.get(i)` in the callback, since that list is probably not typed the same way. Behaviour must not move. The equals calls keep the receiver on the left (`payment_method`, `car_model`, `status`), the early `tripList==null` return of "" stays, and the fallback returns stay as they are. A test should check that each lookup still returns the matching "cn" label, and that `tripmatch` returns "" both when `tripList` is null and when no key matches.